The interstitial's reveal callback no longer fits the fragment it drives: the fragment now exposes its screen config through a wrapper and expects the background colour as a plain string. The screen should still close after its animation when the config asks, using the configured colour.

Right now onReveal reads isCloseOnAnimationCompleted and backgroundColor straight off fragment.screenConfig. It turns a null or empty colour into an empty Optional, otherwise wraps it as Optional<CharSequence>, and passes that with an empty view Optional to revealAndClose. The fragment's screenConfig is now probably a holder whose current config sits behind value, and revealAndClose probably wants Optional<String>. So the callback has to read through value and narrow the Optional type. The Kotlin String the config gives can go in directly, with no conversion, and the isNullOrEmpty check still covers null.

I'm keeping the logic otherwise identical. When the flag is false, onReveal still does nothing. The view stays an empty Optional. An empty colour still becomes an empty Optional rather than an empty string. Other users of screenConfig and revealAndClose probably need the same update and still need a look.

A test should cover three cases. With the flag off, revealAndClose is never called. With a null or empty colour, it gets an empty Optional. With a real colour, it gets exactly that string.